Our rounded-background code builds shapes through ShapeDrawable.ShapeDrawableBuilder and passes a bare 0 to setShape in many places, including the delete-card SMS verification dialog, the other quick-pay dialogs, bank card lists and the cashier screens. A reader cannot tell what 0 means without looking up Android's shape codes. I want every one of these calls to say outright that it asks for a rectangle, so the intent is obvious and lint stops flagging magic numbers. Nothing on screen should look any different.

In setViewStyles of QuickPayDeleteCardSMVerifyDialogFragment there are four builder chains: the dialog root, the verification-code input, the confirm button and the get-code button. Each starts with setShape(0) and then sets color, corner radius and stroke. The 0 matches Android's rectangle shape code, which is GradientDrawable.RECTANGLE. So the code behaves correctly today, but the literal hides that meaning. I should still check that the builder really forwards this value to a GradientDrawable-style shape type and does not use its own numbering.

The clearest fix is to pass GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. The constant equals 0, so the drawable that gets built is exactly the same. I could add a named constant to the builder or a new convenience method, but that only gives us a second name for something the platform already names. The framework constant also reads the same way to anyone who knows GradientDrawable. Colors, radii and stroke widths stay as they are.

The same literal appears in many other places: the sibling confirm-order dialog, the abstract QuickPayBaseSMVerifyDialogFragment (four times in setViewStyles and once in the countdown reset path), BankCardListAdapter, QuickPayMyBoundCardsActivity, and the cashier BillDetailActivity, HintMarkerView and BillAdapter. All of them need the same change and import so the codebase stays consistent. There is no behavior to test. A compile check, plus a quick look to confirm the backgrounds still render as rounded rectangles, is enough.